Home tab content is cached through a general-purpose cache helper. Two view models use it differently: one calls `getList`/`putList` and the other calls `get`/`put`, both for the same kind of tab content list. This makes the cache hard to follow and easy to misuse. Home and VIP tab content should go through one cache whose purpose is clear, with a single way to read and save a tab's content. Cache-then-refresh behaviour must stay as it is.

Right now HomeTabViewModel reads a cached list with `CacheManager.getInstance().getList(tabId + ageBegin + ageEnd)` and writes with `putList`. VIPViewModel reads and writes its list keyed by `tabId` through the plain `get`/`put`. Both store tab content lists, but through different method pairs. Nothing in their names says they hold home-tab content. I will route both through a cache helper named for what it holds, using one read method and one save method. Both call sites then use the same pair. Adding yet another method to the general `CacheManager` would keep the mixed API alive, so I am not doing that.

The logic around the calls stays the same. The cache is consulted only when refresh is false. A null or empty cached list still triggers a request. A null or empty response leaves the current content and the cache untouched. The home key is still plain concatenation, so tab "5" with ages "3" and "6" gives "536". VIP keys are bare `tabId`, so a home key could probably collide with a VIP key. That is worth a look, but it is outside this task.

Any other users of `CacheManager` still need checking. A test should show that content saved for a key comes back for that key, and that missing or empty cached content falls through to a network request.